In the VIP practice list, the toast shown after tapping an item appears in the default position. This happens both when the server returns a non-200 result and when the request fails with the "您还不是会员！" message. These messages should appear centered on screen so users notice them, matching how similar prompts are meant to look.

In MyVipPracticeAdapter's request callback, the non-200 branch shows result.getMsg() and onError shows the fixed "您还不是会员！" text. Both go through AppCtx.getInstance().getToastUtils().showToast(..., 1), which probably places the toast at the default bottom position. I'll switch both calls to the instance's showStringCentered, keeping the same message and the same duration argument of 1. I won't add gravity handling inline in the adapter. That way the positioning lives in the toast utility, and other screens can reuse it.

The error path still maps every exception to the not-a-member text. That behavior stays as it is, since only placement is in scope. I still need to confirm that showStringCentered exists on that ToastUtils instance with a (String, int) signature. A test should check that both the non-200 message and the onError message show centered, with the same text and duration as before.